Turning an error into user-facing text is spread over several helpers with different names and homes, and each screen picks its own. The store screen's failed profile load should get its message from the same single shared mapping as every other screen, so wording stays consistent.

In LoadCallback, the error branch calls c_2.x() and then posts a message with error!!.toErrorMessage(owner.resources), an extension from formatting. The comment says only a failed profile load posts a message, while a failed item load leaves the list empty. Other callbacks use mappers.Mappers.toErrorMessage, mapping.Mappers.toMessage or messageOf, and app.errors.toErrorMessage. These are several entry points for one job, so the text each screen shows can drift apart.

I'll point every caller, this one included, at util.Mappers.errorMessage(error, resources) rather than keep the formatting extension. The `!!` goes away, so a null error no longer throws here. Whatever it does instead depends on how errorMessage handles null, which still needs a look. The other branch is left as it is. Once nothing calls the old helpers, they are probably removable, but I need to check that first. A test should pin two things. A failed profile load posts the mapped message through postMessageWithDelay. A failed item load posts nothing.